The opportunity-module screens and dialogs pass bare numbers such as 1, 2, 3, 5, 6 and 7 as request codes to the presenter and match them again in their success callbacks. Readers can't tell what each number means, and the two places can drift apart. Every call and check should use named codes that one place defines.

Right now ReleaseResourseActivity sends 3 as the first argument of mPresenter.getData when publishing, and netSuccess switches on case 3 to show "发布成功". The same habit runs through the module. Address lookups use 1, project selection 2, service selection 5, the home list 6 and project details 7. Each value is typed at least twice, at the call and in the success check, and the link lives only in comments. A wrong number makes the reply fall through silently, and in the places that cast the result it could lead to a failing cast. I plan to define named constants in a nested NetCode class on OpportunityModel, for example RELEASE_RESOURSE, SELECT_ADDRESS and OPPORT_HOME. The model is probably the code that branches on these values, so the names belong next to it and not in each view.

The values must be compile-time constants and keep their current numbers. If they are not compile-time constants, the switch/case statements won't compile. If the numbers change, the model's dispatch probably breaks. I also have to update every caller: the dialogs, DefaultMenuViewHolder, SourseListFragment, SeekingTalentsActivity and the others that use the model. I need to check whether the model's own branches should use the names too. A test should confirm that each constant equals its old literal and that publishing still reaches the success toast.